FitnessSnapshot and its sibling message classes (WorkoutSettings2, SampleList, SessionList and others) are written against the public protobuf-lite API in com.google.protobuf. The rest of the project runs its messages on its own lite message runtime, built on the base class cev, and does not use that package. These classes therefore stand apart from everything else: they don't fit the message runtime the app actually uses. They should be regular messages on that runtime, so they can be parsed, built and registered like every other message. Their fields and wire behaviour must stay the same.

Today FitnessSnapshot extends GeneratedMessageLite and implements MessageLiteOrBuilder. It overrides dynamicMethod(MethodToInvoke, Object, Object) and dispatches on i.ordinal(). Its repeated fields are Internal.ProtobufList, seeded with emptyProtobufList(). It builds its schema through newMessageInfo and returns an anonymous GeneratedMessageLite.Builder subclass. It lazily creates a DefaultInstanceBasedParser under a lock and registers itself with GeneratedMessageLite.registerDefaultInstance. The message logic is fine. The problem is that all of it is bound to an API the project's runtime does not use.

The project's runtime has its own equivalents, with names that are unclear but roles that are plain. cev is the message base and cgc the or-builder interface. cgi is the parser type, and cer is the default-instance parser. cfg is the repeated-field list, and cgl.a is its shared empty instance. ceq is the builder, cgm the message info, and cev.y registers the default instance. I'll map each usage one-to-one onto these rather than write an adapter that bridges both runtimes. An adapter would keep two message hierarchies alive, and messages nested inside each other (ActivityData, Reading, ActivityDetail) have to share one base. The object arrays passed to the message info, the field layout and the double-checked locking stay exactly as they are.

The dispatch entry point is the subtle part. The runtime calls a(int, Object) with an integer, not an enum. I'm computing methodIndex as i - 1 so that the existing branches on 0, 2, 3, 4, 5 and 6 keep their meaning. That rests on the runtime's method codes being one-based and in the same order as the old enum. I should confirm that in cev before relying on it, since an off-by-one would quietly return the wrong object, for example the builder instead of the default instance. Index 1 is not branched on explicitly and should keep falling through as before. For the local parser variable I can use cer directly, since it is what gets stored into PARSER. WorkoutSettings2 needs the int-list equivalent, cfc with the empty cew.a, for its alerts_. The same mechanical change applies across every sibling message class, and each one's callers probably need a look if they refer to the old list types.

Tests should cover several things. Parsing a serialized FitnessSnapshot should round-trip stepCount_, timestampMillis_, activity_, devices_ and alerts_. A fresh instance should have empty repeated fields. The parser should be created once and reused across calls. The registered default instance should be the one returned for method index 5. Builder creation should yield a builder tied to DEFAULT_INSTANCE.